Actions started through the player screen's runWithLoading skip the player's ad handling, so the tag 8 direct-link dialog never appears for them, even within its cap. These actions should follow the same ad handling as the rest of the player, with unchanged loading-shade and first-call behaviour.

Right now runWithLoading makes binding.flyShade visible and wraps the block in a LoadingCallback built from the activity and the block. It then hides the shade again and calls the callback once with isRetry = false. LoadingCallback has no part in the player's ad flow, so anything sent through this helper misses the tag 8 behaviour, where a direct link within its cap shows its dialog. The simplest fix is to build a PlayerLambda from the same activity and block in place of LoadingCallback. I prefer that to adding a separate ad call inside runWithLoading before the block, because it keeps the ad logic in one wrapper and leaves this helper's call shape alone.

The order of shade visible, construct, shade gone, then invoke(false) should stay as it is, and I'll update the KDoc to match. The loading.LoadingCallback import goes away. Any other users of LoadingCallback still need a look to see whether they should switch too. A test should check three things: the block runs exactly once with false, the shade is GONE by the time it runs, and the dialog appears only when the direct link is within its cap.